Today the customer-orders tests check only part of what an order's detail shows. A synced order's detail is checked for its carrier and subtotal, but not for its billing and shipping addresses, which come from the customer's locations, or for its purchase order. Refreshing orders from the server is checked only to the point where the list fills. Nobody checks that an order whose item is a variant of a product with several variants opens and names that item by its variant title. Both should be covered so that regressions in these paths are caught.

The existing detail test opens an order, waits until the carrier reads "Own Fleet", and checks that the subtotal contains 69.60. It says nothing about the billing and shipping blocks or the purchase order field. Elsewhere the checkout view holder now fills the purchase order field from order.orderPO and passes edits back through a callback, so the detail screen should show a synced order's PO. I will assert that billing_location_address1 and shipping_location_address1 both read "1 Corner Road" and that order_details_purchase_order reads "PO-301". These values probably depend on the sales fixture containing that location and that PO for the order, so the fixture data behind SalesData needs a look to be sure it does.

The refresh test stops once the list is visible with at least one item. I want it to go on and open an order. The one I care about is 302, whose item is the 1L variant of Orange Juice, a product with several variants. Order entry now covers Orange Juice with 1L and 2L rows. A variant line that resolves to the wrong title, or fails to resolve, would only show up when an order's summary is rendered. So I will click the first laid-out row, wait until the fragment in R.id.container is an OrderSingleFragment, and wait for a row in order_summary_list whose text is "Orange Juice 1L".

One edge case: clicking the first child assumes order 302 sorts first after the refresh. That depends on the list's ordering and the fixture, and I should confirm it rather than assume it. I will rename the refresh test to say that a variant order opens, and extend the class comment to match. Both waits use TestApp.waitFor, because the fragment swap and the summary binding happen asynchronously.